Support queries sent from the login choice screen's "problem" link and from the logged-in support dialog come out as the wrong form. A guest gets the logged-in form, or a member who logs in later still gets the guest form. Guests need the not-logged-in form, and members need the logged-in one.

Today the tv_problem click in LoginSelectionFragment only starts GeneralActivity. SupportActivity decides which form to show from its static notLoggedIn flag, so whatever value a previous path left there carries over. That static flag is probably what the other code reads, though I still need to check how GeneralActivity hands off to SupportActivity. I could pass an intent extra instead, but SupportActivity already reads the companion flag. So the least invasive fix is for every entry point to set it explicitly before starting. Here that means setting notLoggedIn to true before launching GeneralActivity. That needs a SupportActivity import and a braced else-if.

The same reasoning applies to CustomerSupportDialog. Its general-queries path must reset the flag to false, or a member who logs in after sending a guest query in the same process gets the guest form. A test should cover that sequence in one run. A guest query is validated, sent, and OK finishes the screen. Then a member logs in, and their query is kept with the member's name and email.